The binding classes override and call methods with opaque one-letter names: t(), i(), r() and B(). Nobody reading PelmeRioSummaryContentBinding or its siblings can tell that these mean "invalidate everything", "execute bindings", "are bindings pending" and "request a rebind". Even the class comments have to say "setViewModel or t()". I want these methods to use the descriptive data-binding names everywhere they are overridden or called, with the comments updated to match, so the rebind flow is readable. Runtime behaviour must stay exactly the same.

Today the summary binding's constructor ends by calling t(). That method overwrites mDirtyFlags with 0x2 and then calls B(). The i() override reads and clears the flags and applies the three lists and their captions. r() reports whether any flag is still set. The view-model setter ORs in 0x1, calls notifyPropertyChanged(70) and then super.B(). The logic is fine. The problem is only that the names say nothing. The class Javadoc and the field comment on mDirtyFlags both refer to t(), which makes them hard to follow.

I'll rename everything in one pass: t() to invalidateAll(), i() to executeBindings(), r() to hasPendingBindings(), and B() to requestRebind(), including the super.requestRebind() call in the setter. I'll also fix both comments. I considered adding descriptive wrappers that delegate to the short names, but that would leave two entry points for each operation, and the overrides would still carry the unclear names. These methods are marked @Override, so they must match whatever the parent binding type declares. That parent probably needs the same renaming, which means it still needs a look. Every other binding subclass has to move together as well, or compilation breaks. That includes classes like the acceptance binding, which calls invalidateAll() and hasPendingBindings() on its included bindings. Any callers elsewhere in the project also need a search.

Behaviour must not change. The flags start at -1, invalidateAll() replaces them with 0x2 rather than OR-ing, the setter adds 0x1, and the property id 70 stays. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). Second, setting a view model makes it pending again. Third, invalidateAll() leaves it pending and triggers a rebind request.